The autowired injectors, among them the one for OPThirdSDKGameWebHActivity, fetch SerializationService through an unclear `unnamed.Router` rather than through ARouter's own launcher. They should resolve the service through ARouter itself, so that injection depends on the routing library the project actually uses.

Right now `inject` in OPThirdSDKGameWebHActivity$$ARouter$$Autowired gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, where `Router` is imported from `unnamed`. That name is unclear. The rest of the class already works against ARouter types: SerializationService and ISyringe come from com.alibaba.android.arouter. Going through `com.alibaba.android.arouter.launcher.ARouter` makes the lookup hit the same registry as the rest of the routing, and it drops the dependence on whatever `unnamed.Router` is.

I swap only the import and the receiver of the call and keep `navigation(SerializationService.class)` unchanged. The cast check and the IllegalStateException for a wrong target stay as they are. Every other injector gets the same edit. BackYardBrowserActivity's also calls `getService` instead of `navigation`, so it needs switching to `navigation`. I still need to check whether anything else imports `unnamed.Router`. A test should confirm that inject gets the service from ARouter and that it still throws for a target of the wrong type.